When a reader tries to open an episode they have not bought, whether from the viewer's next-episode button, when the viewer's page load returns "purchase required", or from the series episode list, the ticket purchase screen opens with no stated purpose. It should open knowing the purchase is for viewing that episode, so it can act on that.

Today ComicViewerActivity calls PageRouter.INSTANCE.openTicketPurchase with null as the last argument in two places. One is when loading pages fails with a KGServerCodeException carrying PURCHASE_REQUIRED, after which the viewer finishes. The other is when CdManager.isBuyable rejects the next target episode. SeriesEpisodesFragment does the same for an episode that can't be opened directly. Because of the null, the purchase screen can't tell that the user came to read. The parameter already accepts a TicketPurchaseFragment.PurchasePurpose, so I'll pass PurchasePurpose.VIEW at each of these call sites instead of building a separate route. Other callers of openTicketPurchase probably need a look for any that should also pass VIEW.

Tests should check that the started intent carries VIEW under the "affvbzprcse" extra, both when the viewer hits PURCHASE_REQUIRED and when the user taps next onto an unbought episode. In the next-episode case, earlier starts are also recorded for a result, so the test should pick the purchase start by its request code, 32776.